The search test checks that history is kept in the database but never checks that the user can clear it. I want the test to reopen search, see the saved query in the history, tap the visible clear button and confirm that the history is emptied both in storage and on screen.

Right now SearchTest runs a search, checks that the query lands in the database through history(), and opens a result in ReaderActivity. The history section's clear button is never exercised. A plain performClick would pass even if the button sat off-screen or had no size, and that is the kind of layout fault a user would run into. So I tap it with AppRun.tapInWindow. It asserts the view is shown, has a size and lies inside the window, then sends a real down/up touch at its centre. ShelfHistoryTest's edit buttons now get the same treatment.

After the reader opens, I click shelf_search again on the main activity and take the new SearchActivity's binding through next(). The history block, searchHistory, should show "detective" in historyTag. Then I tap searchClear. Clearing may not finish straight away, so I wait with AppRun.until, first for history() to be empty and then for the history root to stop being shown. Checking both pins down that the stored rows and the visible section are cleared.